The menu stage code uses bare integers for a GL clear flag (16384) and for the Android back key (4), and it needs comments to explain them. Replace these magic numbers with the libGDX-named equivalents so the code reads clearly and behaves exactly as it does now.

In MenuStage, the draw path calls Gdx.gl.glClear with the literal 16384, and a comment says it is the color buffer bit. keyDown compares keycode against 4, and its comment calls that the back key. The logic is fine, but the numbers are opaque. The comment is the only thing that ties each number to its meaning, and nothing checks that comment. libGDX already names both values: GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. Using those constants gives the same int at compile time, so behavior does not change. I add the GL20 and Input.Keys imports. I do not reach for Android-specific KeyEvent codes, because this is core code and should not depend on a platform backend.

The same cleanup applies to the sibling listeners and screens, which use raw codes for D-pad up and down, Enter and F3. I switch those to Keys.UP, Keys.DOWN, Keys.ENTER and Keys.F3 as well. The now-redundant comments can probably stay or be trimmed. A test should confirm that pressing back still triggers the mouse-mode branch in keyDown, and that the screen still clears each frame.